Signing in a test user is a shared step for many tests, but today it lives on the chat screens helper. Tests outside the chat list that only need a signed-in main screen still have to reach into chat-specific helpers for it. Sign-in should be a general testing helper that any Robolectric test can use, with behaviour unchanged.

Right now every chat test starts with ChatScreens.signIn(name, password), which returns a MainActivity. The callers then pass it to ChatScreens.chatTab, or in ChatRoomTest keep it as minasMain. Sign-in has nothing to do with chat screens. It is probably wanted by tests of other areas too, and leaving it on ChatScreens ties those tests to a chat helper class. I want the step in the testing package next to StandIn, as SignIn.as(name, password), returning the same MainActivity so each call site keeps its shape. I could leave ChatScreens.signIn as a thin delegate, but that keeps two names for one step. I would rather move every caller and then check whether ChatScreens still needs its old version.

In this file, both tests (tom, and mina) switch to SignIn.as and import testing.SignIn. The same swap is needed in RoomNameTest, ChatGroupsTest, LiveMessageTest, ChatRoomTest, EmoticonTest, ChatPinSettingTest, PhotoMessageTest, TranslateTest and RoomColorTest. No new test is needed. The existing ones should pass unchanged, which shows that sign-in still yields a usable main screen for both accounts.